Two problems with the /synchro commands. First, the player-targeted forms do not reach the named player. "/synchro edit Alex level=50" and "/synchro slot set 1 jolteon Alex" are read as if "Alex" were part of the property text, so the command acts on the sender, and an unknown name never gives "No player was found". Second, tab-completing a property key after earlier properties (for example "... level=5 nat") replaces the whole property string instead of only the word being typed. Both should behave as users expect: the named player is targeted, and completion replaces only the last token.

Right now `edit` has two children: a greedy `properties` argument, registered first, and a `player` argument with its own greedy `properties`, registered second. `slot set <slot> <pokemon>` is the same, with the greedy `properties` child ahead of the `player` child. A greedy string accepts anything, including "Alex level=50" or just "Alex". Both branches parse cleanly, so Brigadier probably keeps the first one it tried. That is why the sender's own morph or team gets changed and "Alex" ends up as property text. A missing player also never produces the "No player was found" error.

The simplest fix is to register the `player` branch before the greedy `properties` branch in both places. Brigadier then tries the player argument first. When the first word resolves to a player, or fails only at execution, that path wins. Plain input like "/synchro edit level=5" should still reach the self-targeted branch, because the player parse of that token is expected to fail. I'd rather do this than write custom disambiguation inside the greedy argument. The greedy branch should stay where it is, only later in order. Its `executes` lambdas for `executeEdit` and `executeSlotSet` stay the same, moved rather than rewritten. I still need to check how the entity argument treats a token containing '=', so that "edit level=5" really falls through to the self branch.

The completion bug is in `SUGGEST_PROPERTIES`. Value completions already use an offset builder, so "nature=ti" replaces only the text after '='. Key completions, though, call `builder.suggest(key + "=")` on the root builder, whose range starts at the beginning of the greedy argument. Typing "level=5 nat" therefore offers "nature=" as a replacement for the whole string. The fix is a builder created with `createOffset(lastSpace + 1)`, which suggests keys and builds the future from that offset. When the input ends in a space, the current token is empty, so every key still matches and the range is empty at the end. With no earlier space, `lastSpace + 1` should fall back to the argument start, but I still need to check how `lastSpace` is computed.

The tests should check that the suggestion range matters, not just the text. "complete ... morph Player pikachu level=5 nat" should replace only "nat", and "edit level=5" should show values replacing just "5". The test harness's completion output probably needs to include the replaced text. The player-targeting tests should check that edit and slot set change the named player's data and leave the sender's saved team untouched. They should also check that an unknown name gives "No player was found" for both commands.